The general therapy settings screen has two problems with bolus settings. Updates to those settings currently apply screen state on the io dispatcher, instead of where the rest of the view model updates its state. Also, when the carbs unit is not set, building the carbs unit label throws instead of showing a label. The screen should update state consistently and show the plain unit when no carbs unit is set.

In init, the pipeline on bolusSettingsRepository.localSettingsFlow() does filterNotNull, then onEach calling onBolusSettingsUpdated, then flowOn(dispatcherProvider.io), then launchIn(viewModelScope). flowOn affects only what comes before it, so the onEach callback currently runs on io, and the existing comment even says so. I want the repository work to stay on io while the state update runs in viewModelScope like the other updates. So I move onEach after flowOn rather than dropping flowOn. Null settings are still skipped, so the screen keeps its previous values. A test should collect with a test dispatcher and check that the state update happens on the viewModelScope side, not on io.

In the label function, the check is only carbsUnit == CarbsUnit.GRAMS. A null carbsUnit falls into the else branch, and checkNotNull throws. I treat null like GRAMS and return just the formatted unit. That presumes formatCarbsUnit copes with null; it accepts bolusSettings.carbsUnit directly, but I still need to check how it handles null. After this, checkNotNull in the else branch cannot fail, so I keep it only to satisfy the type and reword the comment. Tests should cover null giving the bare unit, GRAMS giving the bare unit, and another unit with gramsPerUnit 12 giving "<unit> (1 <ratio unit> = 12g)".